In the web source code tool, fetching an address that contains a space, such as a path with a blank in it, does not show any result. The GET and POST requests should instead display a readable failure message on screen, so users know the request failed and why.

For GET and POST, the background thread builds the HttpGet or HttpPost from DEFAULT_URI before entering the try block. A space makes that URI invalid, so the constructor probably throws an unchecked exception outside the try. That is likely an uncaught exception on the worker thread, and the user never gets a result. Even exceptions that do reach the catch blocks are only logged and printed, so the screen stays unchanged. I will move the request construction inside each try. Then each catch, including the one in the connection-based path, will call setContant with the text "网页请求失败：" followed by the exception, so the failure is visible. Escaping or trimming the address myself would hide what the user typed, and it would not help with other failures.

A test should open ToolsWebSourceCodeActivity and fetch base + "/a page" with both GET and POST. It should assert that each displayed result starts with "网页请求失败：". The existing page tests should still pass.